Two local names in the HTTP client helper's sync code are hard to read. The boolean holding whether the response matched the success value is called `flag`, and the comparable for the current time is spelled `nowDatecomparable`, with a lowercase "c". They should say what they hold and follow normal camel case so the logic is easier to follow. Behaviour stays exactly the same.

After the response text comes back, the method checks whether it contains `serverSync.successValue`. It stores that result in `flag`, updates the primary tracker through `CommonServerSync.updatePrimaryTrackerFromHttpResponse` only when the result is true, and returns it. The name `flag` says nothing about its meaning, and the comment above it already talks about "success", so I'm renaming it to `success`. In the companion's sync routine, the now-timestamp comparable is `nowDatecomparable`, which breaks camel case next to `nextRetryComparable`. I'm renaming it to `nowDateComparable` and updating its single use in `compareTo`.

Both are plain local variables, so nothing outside their functions can refer to them. No callers need to change. Conditions, comparison direction, the retry threshold literal and the return value are all untouched, so no new test is needed. The existing tests for the success path and the retry-delay early return should still pass as they are.